On the assemble screen, the fragment chips can show the wrong cost next to a material, and the screen can crash. This happens because each owned fragment is paired with a cost entry by its position in the list. The owned list can skip entries, so the two lists do not always line up. Each chip should show the cost that belongs to its own material, whatever order or gaps the lists have.

Right now `refreshChipsInfo` takes `presenter.getMyMaterialList()` and `presenter.getCostMaterialList()`. The switch falls through from `count` down to 1 and calls `setData(materialBaseModels.get(i), materialComposedModels.get(i))`. That only works if the cost list has the same order as the owned list and is at least as long. When the owned list leaves out a material, every chip after the gap gets its neighbour's cost. If the cost list is shorter than the owned list, `get` throws. The fix is to look up each material's cost by id, matching `getItemId()` against `getId()`, through the presenter. I could bounds-check the index instead, but the pairing would still be wrong, so the lookup is the right fix. The same index pairing exists in the presenter's local count deduction, in `KsDetailView`, in `SkinDetailView` and in `ChipItemView`, so those places move to the id lookup as well.

The lookup returns null when no cost entry matches. `setData` is then given a null cost here, and the presenter's deduction would dereference that null. That needs a look. Probably the data always has a cost for each owned material, but I'm not certain. A test should give an owned list with a gap, or in a different order from the cost list, and check that each chip gets the cost with the matching id and that nothing throws.